The adapter behind the ringtone play screen is named RingtoneAdapter2, and that name says nothing about what it does. Next to RingtoneAdapter and the downloads adapter, readers cannot tell which list each one drives. The adapter should be renamed for the play screen it serves.

RingtonePlayActivity wraps a RingtoneAdapter2 in an InfiniteScrollAdapter. In onDestroy it calls the static RingtoneAdapter2.stopPlayback() to release the shared MediaPlayer. The class works fine; the trouble is only its numbered name. I am renaming it to RingtonePlayAdapter, after the activity it belongs to, and moving the file with it. The downloads adapter probably gets the same treatment (DownloadAdapter), since the tests refer to it by that name. This is a pure rename, so I am not touching behaviour: the shared static player, stopPlayback, and the ad rows at even positions after 0 all stay as they are.

Every reference has to move together, or the build breaks. That means the import and the two uses in this activity. It also means RingtoneAdListener's fields and constructor, plus its doc comment, and the self-references to mediaPlayer inside the adapter itself. In PlaybackTest, openPlayScreen, the casts to RingtoneViewHolder and the mediaPlayer checks need updating. After that, the existing playback tests should pass unchanged. I should also search for leftover mentions, such as manifests, comments or proguard rules, which still need a look.